Tapping the delete button on a work class row can crash the list when the row is being removed or the adapter is refreshing, because the tap is handled even though the row no longer has a valid position. A tap in that state should simply do nothing.

In ClassesAdapter, the delete button's click listener passes myHolder.getAdapterPosition() straight to remove() and then calls notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, or while its data has changed and no fresh layout has run yet. The full refresh right after each removal makes that window wider, so a quick second tap, or a tap during a layout change, can probably hand remove() the value -1. From there it probably fails with an index error or removes the wrong item.

The smallest fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then call remove() and notifyDataSetChanged(). Checking the bounds against the data list would also work, but the NO_POSITION sentinel is the documented contract. That needs the RecyclerView import. A test should show that a click on a holder with no position leaves the list untouched and does not throw, and that a normal click still removes exactly one row.